The Robolectric screen tests, PasswordTest among them, leave background work and shared state behind when a test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish from a settled state, so every test runs cleanly and the runs can be trusted.

PasswordTest drives WoDe_XiuGaiMiMaActivity and the related account screens under RobolectricTestRunner. It has no teardown, so whatever the screens leave queued or cached after a test stays behind for the next one. The same holds for the other screen tests, such as StartTest, ShareTest, ScanTest, SettingsTest and the read tests. TestSupport already exists and most of these classes import it. I would put the cleanup there in a single settle() method and call it from an @After hook in each class, rather than copy the same logic into every test class. What settle() has to flush or reset probably depends on the async loading the screens use, and I still need to check that against the helpers.

PasswordTest does not import TestSupport yet, so it needs that import along with org.junit.After. The @After method stays a one-line delegation, which keeps the classes consistent with each other. To check the fix, I would run the suite in different orders and confirm each test passes whether it runs alone or after the others. Work a screen posts after a test's assertions should not reach the next test.